Several list adapters carry misleading or misspelled local and field names, and they make the row-binding code harder to read and search. In the account-record adapter, the consume amount is held in a variable called amountStr even though it is a float, not a string. The hotel and banner adapters have similar slips in their names. Each name should say what it holds and be spelled correctly. The visible behaviour of the lists, including the amount, distance and image text they show, must stay exactly the same.

In ProprietaryAccountRecordListAdapter, getView reads dto.getConsume_Amount() into a float named amountStr. That float is then concatenated into three strings: "+…元" for the gift row where recordType is 1, "-…元" for spending, and "+…元" for the refund row. The name suggests a preformatted string. That misleads anyone who reads the comment noting that 10 prints as "+10.0元", or anyone who considers changing the formatting. I want to rename it to amount. That is the plain name, and it matches its type. I am not switching to a formatted string here. That would change the text users see, and this is only a cleanup.

The same pass fixes the sibling adapters. In HotelAllienceListAdapter, iamgeUrl becomes imageUrl. In ImageAdapter, the ViewHolder field binnerImage becomes bannerImage. In HotelListAdapter, the getView parameter poaition becomes position and the holder field hotelDistasnce becomes hotelDistance. In each case every use in the same method or holder has to change together so the code still compiles. The holder fields are package-private inner-class members and are probably used only inside their own adapter, but I should search the project to be sure. The adapter class name HotelAllienceListAdapter and the layout id with_no_singe_imgView keep their spellings. Renaming those would touch resources and other callers.

No behaviour should change. Concatenating a float still yields Java's float form, and the empty-URI image resets and click-listener clearing are left alone. A quick check should confirm that the record rows still show "+10.0元" for a gift of 10, the "-" prefix for spending and "+" for refunds, and that the hotel distances still read "1.5km" and "1.5 km" in the two hotel lists.